TextPackTest's line-break test also asserts the encoded bytes of page 28 ("Version " plus the MIDlet version). That page check belongs with the about-screen coverage, which reads pages with their labels filled in. This test should stay on the page-string and line-count behaviour so its name and purpose match.

Right now the test `aLineBreakEndsALineAndAnEscapeInsertsItsLabel` checks three things. It checks that page 15 reads "Paused\nPress ". It checks that `countLines` on page 15 at width 240 gives 2. It also compares `encodeText` of "Version " + `appVersion` against `loadPageData` for page 28. That last assertion tests label insertion through raw page data. PauseTest and AboutTest read those pages with their labels filled in, so they are probably the better home for it. I still need to look at both to confirm they cover page 28's version label. If they don't, I'd be dropping coverage.

I'll remove the page-28 assertion and the now-unused `assertArrayEquals` import. I'll rename the test to say what it still pins down: a line break ends a line, and `getPageString` leaves the label out. The comment should point to where the filled-in labels are tested. The two remaining assertions stay as they are. Four of the other test files are moving repeated menu and start-up steps into shared GameRun helpers, and this file needs none of that.